The one-to-one call return object carries fee, notice and free-call messages, but not the city the anchor shows publicly. Screens that receive this object after a call starts cannot display the anchor's location. It should carry that city string too.

OOOReturn is a Parcelable that writes feeId, noticeMsg, freeCallMsg and then the otmAssisRetList in writeToParcel, and reads them back in the same order in its Parcel constructor. The server response probably already includes the anchor's display city, or will soon. Because the object is Parcelable, a plain field is not enough. The value would be dropped whenever the object crosses an Intent or Bundle, so it has to travel through the parcel as well.

I am adding a public String anchorShowCity. I read and write it with readString and writeString in the same spot in both methods, just after freeCallMsg and before the typed list. If the two orders differ, the list read breaks. A null city is fine, since readString and writeString handle null. JSON mapping probably uses the field name, so it should match the server key; that still needs checking. A test should parcel and unparcel an instance with the city set, with it null, and with a non-empty otmAssisRetList, and check that every field survives.